The favorites search-result loading chain in FavoritesViewModel is hard to follow. The step that runs a handler when the merged flow finishes is built from an unclearly named wrapper type and a generically named lambda, so readers cannot tell what it does. I want that step written plainly as a standard flow completion step, with a meaningfully named handler, and with loading behaving exactly as before.

Today the loading chain builds flowMergeOnEach from the keys in list. It fetches through FetchSourceFlow with a concurrency of min(10, max(1, list.size())) and passes each result through FavoritesLoadCoroutine. It then wraps the merged flow in t_2 together with a ViewModelLambda built as (this, null, 1). The result is moved to dispatchers.io and launched in the viewModelScope. The name t_2 says nothing, but it most likely wraps the upstream flow and calls the handler once that flow ends. That is what kotlinx's onCompletion does, so I plan to call FlowKt.onCompletion directly and hold the result as a plain Flow. I will swap the lambda for the better-named ViewModelLoader from home.blocks, keeping the same (this, null, 1) arguments. The concurrency clamp, the io dispatcher and the scope stay as they are.

Before I rely on this, I need to confirm two things. First, that t_2 really had onCompletion semantics and was not an onEach or catch variant. Second, that ViewModelLoader has the function shape onCompletion expects, which is a collector plus a nullable Throwable. onCompletion also fires on error and on cancellation, so the handler has to cope with a non-null cause and with an empty list. The old ViewModelLambda import can then go. A test should check that the handler runs exactly once, after every result has been emitted. It should also check that an upstream failure reaches the handler as the cause.